In the TeamTalkSession event dispatch switch, every listener loop uses a terse loop variable: l1 for command listeners, l2 for connection listeners, l3 for user event listeners and l4 for client event listeners. The numbers carry no meaning, so readers have to look back at the loop header to know which listener type a line is calling. Mixing them up is easy when editing or adding cases. The loop variables should have descriptive names that match their listener types. This is purely for readability. The order of events, which listeners get called and the arguments passed must not change.

The dispatch block in TeamTalkSession runs only when hadEvent is true. It switches on msg.nClientEvent and, for each known code, loops over one of four listener collections on ed: connectionListeners, commandListeners, userEventListeners or clientEventListeners. Each loop calls one callback. Some calls pass nothing. Others pass a field of msg, such as msg.user, msg.channel, msg.remotefile or msg.useraccount, and some pass msg.nSource as well. The loop variables are l1 through l4. The digit maps to a listener type in a way that follows no pattern I can see: l2 is connection, l1 is command, l3 is user event and l4 is client event.

The trouble is plain readability. In a long switch like this, a line such as l3.onUserFirstVoiceStreamPacket() under case 1090 does not say it walks userEventListeners unless you read its for-header. That case sits next to a run of l4 client-event cases, so the numbering is exactly where a copy-paste mistake would slip in. Naming each variable after its type means every call site shows which collection it belongs to.

I am choosing a pure rename: connectionListener, commandListener, userEventListener and clientEventListener, each as the camel-case form of the interface name. The code structure suggests other options. I could pull each loop into a helper per listener type that takes a callback, or switch to forEach with lambdas. Both would shrink the repetition, but they widen the change and bring in new constructs. They also risk small differences in behaviour around iteration, for example if a listener list is changed during dispatch. A rename keeps every loop a plain enhanced-for over the same collection, so nothing changes at runtime.

A few spots need care. Case 250 has an if/else-if on msg.ttType, with type 0 and type 17 each owning an unbraced loop. After the rename each branch still has one statement as its body, so the dangling-else structure stays put. Several cases declare block-scoped locals named user, channel, file, properties, account, info, input and msgt. The new names must not shadow or clash with these, and none do, since each new name ends in "Listener". Names can repeat across cases without trouble, because each for declares its variable in its own scope. Case 1090 must stay on userEventListeners, even though it sits among the clientEventListeners cases. I also have to make sure the rename does not change any argument expression, such as msg.nSource or msg.clienterrormsg in case 210, or msg.nSource with user in case 300.

Nothing outside this method should need touching, because loop variables are local. I would still check that the class itself, which implements CommandListener and ConnectionListener among others, has no field or parameter named like the new variables that a reader could confuse with them. Inside the loops the local wins anyway, so this is about clarity, not correctness.

There is no new behaviour to test. The useful safeguard is a dispatch test, where one exists or is cheap to add. It would register a recording listener of each type, feed messages with codes such as 10, 210, 250 with ttType 0 and 17, 300 and 1090, and check that each reaches the right listener type with the expected arguments. That pins down that the rename did not move any call to the wrong collection. Compiling the project and running the existing suite should confirm the rest.